Picking an interstitial ad fails when the configured list is empty or has only one entry. An empty list should fall back to the default interstitial, the same way a null list already does. With a single entry, a random draw that lands outside that entry's weight range should also give the default interstitial, and it should never crash by reading a second entry that does not exist.

Right now getSplashViewInterface in InterstitialUtils only short-circuits to getDefaulSplashViewInterface when inserScreen is null. For any other list it sorts in place by count and reads w1 from index 0. It then draws a number from 1 to 100 and checks two exclusive ranges: (0, w1) picks entry 0 and (w1, 100) picks entry 1. An empty list therefore fails on the index-0 read. A one-entry list fails whenever the draw lands above w1 and below 100, because index 1 is read. The splash counterpart has the same flaw, so both need the same treatment.

I treat an empty list the same as null at the existing top check. I also guard the second branch with a size check rather than rewriting the weighting. That keeps the two-entry behaviour identical. A lone entry that loses the draw then falls through to the existing mSpl == null default. A test should cover an empty list, and a single entry with a low and a high draw, the high draw expecting the default. It should also confirm that two-entry selection is unchanged. The comments need updating to match.